Alarm rows on the preferences screen misbehave in two ways. When the list reuses a row that another alarm created, the row can show the wrong alarm or a stale temperature unit. On themes whose list selector is not a ripple, such as Holo, deselecting a row crashes. Rows should always show their own alarm in the current unit and deselect cleanly on any theme.

In AlarmPreference, onBindView calls updateView, but mTheView seems to be set only when the view is created, and mIsCelcius is read from the "preferences_temperature" preference once at view creation. When the list hands a recycled row to a different preference, updateView probably writes into that preference's own earlier view, not the bound one, and the unit can be stale. My fix is to assign mTheView from the bound view and re-read the unit at every bind, then call updateView. Deselection in setSelected builds a temporary ListView and casts its selector to RippleDrawable. Under Theme_Holo that selector is probably a different drawable, so the cast fails. setBackground only needs a Drawable, so I can drop the cast without special-casing themes. While I'm in the file, the ringtone dialog's cursor is never closed, because the manager was made from a context, not an activity. I'll close it in a dismiss listener.

For tests, in the existing stored-alarms test I'll pass the other alarm's created row to the hot alarm's getView and check that idConditionValue reads "45 °C". A new test builds a row under a Holo ContextThemeWrapper, selects and deselects it, and asserts isSelected is false.